The bookmaker market adapter no longer compiles. Several calls on the runner list's layout manager, the view holder and the Gson JSON objects use short, unclear method names that the library types do not provide. This breaks the build. The same problem appears across the sibling market and favourite adapters.

The goal is for the adapter to build again with no change in behaviour. The runner list should still lay out vertically. Unfavouriting should send the same marketId, eventId, mType and favourite fields. The "bm2" favourite-bet submission should send the same per-runner fields as before.

On first bind, when `holder.bound` is false, the adapter creates a `LinearLayoutManager` for `holder.runnerRecycler` and sets its orientation through a call named `b`. `onFavouriteClick` reads the holder's position through `holder.f()`. It checks that the market has at least one runner, and if the network is up it flips the icon. It then fills a `JsonObject` through a method named `a` and calls `favoriteListener.deleteFavorite`. Further down, a loop over `selections` fills `formFields` with `a(...)` and appends each one to `favBetFormFields`, also through `a`. It then submits with `"bm2"`. None of these short names exist on the androidx `LinearLayoutManager`, `RecyclerView.ViewHolder` or Gson's `JsonObject` and `JsonArray`, so javac cannot resolve them.

The fix is to call the public methods these clearly intend: `setOrientation` for the orientation and `getAdapterPosition` for the tapped row. `addProperty` sets each field, and `JsonArray.add` appends each runner's object. I could use `getBindingAdapterPosition` here. I am choosing `getAdapterPosition` because the sibling adapters I'm fixing alongside this one (`BookmakerAdapter3`, `FavoriteBookmakerAdapter`, `BookmakerAdapter2`) and `MarketAdapter` use it. One consistent call keeps them uniform, and I don't want to mix a behavioural API change into a build fix.

The main thing to check is overload resolution on `addProperty`. Gson has separate overloads for String, Number, Boolean and Character. The literal `0` boxes to a Number. I still need to confirm the declared types of `getMType()`, `getSecId()` and `profitLossValue` so each one binds to a real overload and the JSON value type stays the same. `getAdapterPosition` can return `NO_POSITION` before the next layout pass, and `matches.get` would then throw. That is separate from this build fix, but it still needs a look.

The same renames are needed in the other adapters, along with an import fix in `BookmakerAdapter2`. `MarketAdapter`'s calls on its listener are also being renamed there, so I should check that the listener interfaces match. A test should check several things. The runner list's layout manager should be vertical. An unfavourite tap on a market with runners should build an object with marketId, eventId, the first runner's mType and `favourite` set to 0. The "bm2" submission should carry one object per selection with marketId, selectionId, profit_loss and runnerName.